In the theme list, cards that use the default black-text styling leave the rating and download count blank, while custom-colored cards fill them in. Tapping an installed theme with no launchable activity can also crash the app. Both fields should show, and such taps should do nothing instead of crashing.

In the binding code, the branch that styles a card with plain black text only sets the colors of `rating`, `rating_image` and `name`. It never writes `appTheme.rating` into `rating` or `appTheme.downloads` into `downloadTxt`. The else branch parses custom `txtColor`/`bgColor` values and probably fills those texts itself, so only default-styled cards come out empty. Recycled views may also keep stale numbers from an earlier card. I'll set both texts inside the black branch. That is smaller than moving the calls out of both branches, which I'd first need to check the else branch against.

In the click handler, when `AppUtils.isAppInstalled` is true, `getLaunchIntentForPackage` can return null, for example when a theme package has no launcher activity. Passing that null to `startActivity` throws. A null check that quietly does nothing is enough for now. A test should check that a default-styled card shows its rating and downloads, and that tapping an installed package with no launch intent does not crash.